Several names in the falling-item code say the wrong thing. The item position arrays are called targetX/targetY, the level-banner slot is called exitSlot, and the "faster level" flag is cleared. Methods such as release, canGrab, dodge and advance suggest actions they don't perform. I want them renamed to say what they do, with callers and tests updated, so the play logic can be read without guessing.

In Obstacles, targetX and targetY hold each item's position in 1/64 pixel. They change while items fall or fly to a lane end, so "target" misleads. exitSlot is set to the level while level is under 4 and to -1 otherwise, and Avatar.loadExit reads it to pick the banner. It is really a banner slot. cleared is true only when there is no banner, and GameScreen uses it at timer 50 to armBlink, so it means the level speeds up. advance only redraws background over each live item, so it is an erase. On the avatar side, release is called when the approach arrives, canGrab frees the held item so the avatar waits, and dodge is the fallback press that loosens a grey item. I'm renaming these to itemX/itemY, bannerSlot, speedsUp, erase, reach, letGo and loosen.

This is a pure rename with no behaviour change. Every reference has to move: Avatar, GameScreen, and the ObstaclesRules, AvatarRules and Play tests. The play test should still pin the same things: banner slot 0 at start, the released item's Y increasing after key 5, and slot 1 with energy 5 on the next level.